The profile response from the backend carries a flag saying whether the customer is new, but the app's profile model drops it during parsing. Code that reads the profile cannot tell a first-time customer from a returning one. It needs that to decide how to treat the customer after login.

ProfileDataDetails is a plain Gson-mapped class. It has fields for username, the contact number list and the address list, each with @SerializedName and a getter and setter. Gson silently ignores JSON keys that no field matches, so the server's "newUser" value is probably being thrown away today. I'll add a boolean field annotated with "newUser", next to the list fields, and follow the class's existing getter/setter style with getNewUser and setNewUser.

I'm choosing primitive boolean over Boolean. A missing key then defaults to false, so older responses read as "not new". That is acceptable, but it cannot tell "absent" apart from "false". If that difference ever matters, it would need a Boolean like UserContactNumber's isVerified. The callers that branch on this flag still need a look. A test should parse JSON with "newUser": true, then without the key, and check for true and then false.